The GroundOverlayDelegate interface names its setter parameters with meaningless single letters: f, f2, z. Readers and implementers cannot tell from the signatures what each value means. The two-float setDimensions is the worst case, because width and height are easy to swap. The parameters should carry descriptive names that match the matching Circle and proxy classes.

Right now setBearing, setTransparency and setZIndex each take a float called f. setVisible and setClickable take a boolean called z. The two setDimensions overloads take f, or f and f2. The Javadoc above setDimensions says the order is width then height, but implementers and IDE hints see the letters rather than that comment. I'm renaming them to bearing, transparency, zIndex, visible, clickable, width and height.

Parameter names in a Java interface don't affect binary compatibility or the parcel layout, so this is a pure readability change with no behaviour change. The GroundOverlayDelegateProxy implementation needs the same names so overrides read consistently. There the write order of width before height and the transaction codes stay exactly as they are. I'm doing the same cleanup in CircleDelegate and its proxy, and in BitmapDescriptorFactoryProxy, for consistency. No new test is needed beyond checking that the code compiles and existing proxy behaviour is unchanged.